The search-bus screen's binding class does not expose many of the views and included sections that the screen's code expects to reach: the tooltip, the quick-filter and reset-filter sections under several names, the filter drawer under the names used for extra filters and the departure-time filter, and text and layout views such as the seat, rating, service and price labels. Because of this, code that refers to those names cannot build. The binding should offer all of these names so the screen compiles and can read and update those views without changing the existing fields.

Today ActivitySearchBusBinding extends ViewDataBinding and holds a fixed set of public final fields. Its constructor assigns included bindings from constructor arguments, such as filterLayout and y from includeRightfragmentNavigationDrawerKt and quickFilterLayout from serpQuickFilterLayout. It looks up plain views through _root.findViewById, such as filtersRecyclerView, dateRecyclerView and clearButton. The screen's code uses names the class does not define, including infoLayout, filterBar, searchFooter, ratingText and serviceLogoImage. Each of those references fails to resolve, and the screen cannot compile.

There are two groups of missing names. The first group covers included sections the class already receives in its constructor under other names. The tooltip section arrives as toolTipLayout. The drawer arrives as includeRightfragmentNavigationDrawerKt, the quick filter as serpQuickFilterLayout, and the reset bar as resetSelectedFilters. For these I add new final fields typed as ToolTipLayoutBinding, RightFragmentNavDrawerBinding, QuickFilterBinding and FilterResetBinding, and assign each one from the matching argument. listExtraFilters and departureTimeFilterLayout then point at the same drawer object as filterLayout and y. contentSearchBuses, filterBar, recentFiltersLayout and filterLayoutInclude all share the quick-filter object. searchFooter, footerLayout, selectedFiltersBottomLayout and selectedFiltersInclude share the reset object. The class already gives filterLayout and y the same argument, so several aliases for one include follow an existing pattern. Creating separate binding instances would not work, because they would not be tied to the views actually inflated in the layout.

The second group is the plain views: availableSeatsText, errorLinearLayout, filterBannerLayout, the rating and ratings-count views, serviceCountText, serviceInfoLayout, serviceLogoImage, priceOnwardsText, fullNameText, filterNameText and busesAvailableTextView. I resolve each one the same way the later fields already are, with _root.findViewById and its R.id, and put those lookups after the existing ones. Adding them as constructor parameters would instead change the signature of every caller and of the concrete implementation class, and that is a much wider edit. The import of androidx.databinding.Bindable also goes in. Nothing uses it yet, so it should be harmless.

The main edge case is null. These fields are annotated @NonNull, but findViewById returns null when the id is missing from the inflated tree. The matching R.id entries have to exist, or the class will not compile. If an id exists in some other layout but not in this one, the field stays null at runtime, and the screen code that calls it will throw. I still need to check that each id really belongs to the search-bus layout or to a section it includes, and that the ids are unique enough that lookup from the root finds the intended view.

Other files need the same treatment. QuickFilterBinding, FilterResetBinding, RightFragmentNavDrawerBinding and CommonErrorScreenBinding each need their own extra fields, such as the tooltip and recent-filter views, moreButton, the time-slot and boarding/dropping views, and the error-screen texts and images. Those bindings use the same rootView.findViewById approach. The concrete subclass of this abstract binding probably also needs a look, to confirm its super call still matches, since the constructor signature stays unchanged. The layout XML files should be checked for the referenced ids.

A test should pin down three things. First, the screen compiles against the binding. Second, after inflating the search-bus layout, each alias for an include is the same instance as its original field; for example, filterBar is quickFilterLayout and searchFooter is the reset-filter binding. Third, every new view field is non-null on a real inflation, so a missing id shows up as a test failure instead of a crash on the screen.